The sign-submission popup in com.garreno.ui.popwindow sets its background with a raw hex literal. That literal is only transparent because its alpha happens to be zero, and it needs a comment to explain that. The popup should state its transparent background plainly and keep closing on outside touches. Its sibling popups should do the same.

Right now ShowSignSubPopWindow calls setBackgroundDrawable(new ColorDrawable(0x000000)). The value reads like opaque black, but it has no alpha byte, so it is fully transparent. A comment sits above the call to say so. The background matters only because outside-touch dismissal needs the popup to have one. I want the code to say "transparent" directly, so I'll use Color.TRANSPARENT. That means importing android.graphics.Color. I'll also rewrite the comment so it keeps only the part that still needs saying: even a transparent drawable gives the popup the background that outside-touch dismissal needs.

Color.TRANSPARENT is also zero, so nothing changes at runtime. The animation style and the backgroundAlpha(context, 0.5f) dimming stay as they are. ShowSxPopWindow and ShowBookPopWindow use the same literal, so I'll change them too and check that each one imports Color. A test should check that tapping outside still dismisses each popup and that the background stays transparent.